In ImportDataFile, the method that reads a whole file into a byte array keeps its bytes in a variable called buffer2. The name says nothing about what it holds and suggests there is a first buffer somewhere. Rename it so the reader can follow the read-and-return path at a glance, without changing behaviour.

The method builds a File from filePath and fileName. When the file exists, it sizes an array from in.available(), fills it with a single in.read() call, closes the stream and returns the array. If the file is missing it prints a message instead. The array is named buffer2, and there is no other buffer in that block. The "2" is unclear and only misleads. I'll rename it to fileBytes at its declaration, the new/read lines and the return. That keeps the change purely cosmetic. The same kind of numbered-name cleanup is going on in other classes alongside this one.

I'm deliberately not replacing available() plus a single read() with a read loop or a readAllBytes helper here. The existing comment already flags that the result depends on both holding for this stream. Changing that would alter behaviour and belongs in its own change. Likewise, the stream is still not closed if read throws; I'm not touching that either. No new test is needed beyond the existing behaviour: for an existing file the returned bytes should match its contents, as before.